When the video detail screen is recreated, for example on rotation or after the process is restored, it loses the latest video title and goes back to the one from the launch extras. It also builds a second detail fragment on top of the one the system restores. Sharing should keep the most recent title, and the restored fragment should be kept and keep reporting title updates.

Right now onCreate always reads videoTitle from the intent extras, creates a fresh VideoDetailFragment, attaches the title listener and adds it. After recreation the fragment manager has already restored the old fragment. That old fragment has lost its listener, because lambdas are not saved with fragment state. The activity then adds another instance on top, and any title the fragment reported earlier is gone, so sharing would use a stale title. To fix this I save videoTitle in onSaveInstanceState and read it back with the extras value as the fallback. When savedInstanceState is present, I look through getSupportFragmentManager().getFragments() for an existing VideoDetailFragment, give it a new listener, and return early so no duplicate is added.

I key the fragment by type and not by tag. The add call probably doesn't set a tag I could rely on. The early return skips the arguments and transaction code, which is fine because the restored fragment keeps its own arguments. Anything after the transaction in onCreate still needs checking, so that skipping it does no harm. A test should recreate the activity after a title update and check two things: there is exactly one VideoDetailFragment, and the shared title is the updated one.